In the discover-focus response listener, the loop over the "list" array calls each entry `obj`. That name says nothing about what the variable holds and makes the pairing with "jump_to" harder to follow. The entry variable should have a clear name, and behaviour should stay exactly the same.

The listener reads the "list" and "jump_to" arrays from the response's data object and walks "list" by index. For each index it takes the list entry, named `obj`, and the matching `jumpTo` entry. It fills a RawProfile from the entry's "img", "jump_id" and "jump_type". The comments explain that these go into token, status and isFriend. It then appends the profile to `fragment.focusTribes`. Beside `jumpTo`, the name `obj` is vague. Calling it `item` shows that it is one element of "list". I am making the same kind of cleanup in TribeActResponseListener, where the "creator" array becomes `creators`.

This is a pure rename. I am not touching the index pairing that throws when "jump_to" is shorter, and I am not touching the append without clearing. Those belong to a separate behavioural change. No test should change. Existing behaviour, including the parsed field values, should still hold after the rename.